The ad views share a protected field named `loader` on `BaseAds` that holds an `AdsRecord`. The name is misleading because the object loads nothing. It records the request id, the ad id and the start result, and it reports them. Other spots in the ads and utility code also carry opaque names left over from earlier, such as `abyte0`, `ac1`, `rseJsonObj`, `tmpKey`, `config2` and a bare `u` parameter. Readers have to stop and work out what each one means. I want these names to say what they hold, with no change at all in behaviour.

In `AdBanner`, an `AdsRecord` is created in the constructor and stored in the inherited `loader` field. The response callback calls `setReqId` and `setAdsId` on it. When the response falls back to a result, it sets the ads id to -1. `resume()` refreshes `startResult.time` when that value is positive. `recordStatus` replaces `startResult`. `reportEvent`, the status report path and `reportClicked` each call `start(activity, result)` on it. In every case the object is acting as a record of the impression, and it never loads anything. The name `loader` makes a reader hunt for fetching logic that isn't there.

The clearest fix is to rename the field itself on `BaseAds` to `record`, which matches its type. The alternatives would be a local alias or a getter, but either one leaves the misleading field name in place for any subclass. The field is `protected`, so the rename has to reach every subclass. In `AdBanner` that covers every read, every null check and every assignment, including the null checks in `resume`, `reportEvent`, the status reporting path and `reportClicked`. Other `BaseAds` subclasses probably use `loader` as well, and they need the same rename or they will not compile. I'll search the project for remaining references.

Since I'm in this area anyway, I'll clean up the other opaque locals as well. In `BaseAds`, the intent variable in `startClickAction` and the JSON parsing locals in `buildIntentFromJson` get plain names: `intent`, `json`, `key` and `value`. In `UrlBuilder`, the hex encoder's array and loop names and the MD5 helper's locals get names such as `bytes`, `hexDigits`, `chars` and `digest`. I'll also update the `@param` tag so the Javadoc matches. In `FileSizeFormat.formatUnit`, the parameter `u` becomes `unitSize`. In `Analytics`, every `config2` map passed to `UMADplus.track` becomes `dplusConfig`. All of these are local or private, so they carry no API risk.

The main risk is anything that reaches the field by its string name instead of through the compiler. The library test reads the `BaseAds` field reflectively using the literal "loader". That lookup would start failing at runtime, not at compile time, so it has to change to "record". I'll grep for other reflective or string-based uses too. Java field names are not part of any serialized form here as far as I can tell, but that still needs a quick check.

The test should pin down that the renamed field is reachable on `BaseAds` under its new name. It should also show that the response handler still fills it in: after a 200 response with one ad, `reqId` should be "req-1" and `adsId` should be 42. Everything else is a pure rename, and behaviour should be identical.